The updater can only open database connections through drivers on the application's own class path. On Java 9 and later, a JDBC driver jar that the user adds at run time cannot be loaded or used, so the updater cannot reach databases whose driver ships separately. It should accept a driver class from such added jars and open a working connection with it, using a URL, user name and password.

Today DatabaseConnector takes a database type, looks up the driver class name through UpdaterUtils.getDBDriverURL and loads it with plain Class.forName. That only finds classes visible to the application's loader. Jars added at run time now live in ClassPathLoader's own URLClassLoader, which has the application loader as its parent, because the system loader cannot be extended any more. So I need to load the driver through ClassPathLoader.getClassLoader(). Loading it is not enough, though. DriverManager checks whether the caller's class loader can see a registered driver, so a driver from the child loader is probably skipped and getConnection still fails. I also want to avoid a shim driver that wraps the real one and registers itself.

My plan is a second constructor that takes the driver class name, stores it and loads it through that loader. A getConnection(url, username, password) method then creates the Driver itself and calls connect with a Properties object. The keys user and password are set only when the values are non-null. connect returns null when the URL is not meant for that driver. I turn that into an SQLException that names the driver and the URL, rather than returning a null conn. The resulting connection is kept in conn, so the existing methods of the class can use it. The driver is loaded again on every call because ClassPathLoader replaces its loader whenever entries are added. Callers that pick a driver by name still need a look.

A test should cover three cases. A driver jar added with addFile must connect. A URL the driver does not accept must raise the SQLException. A null password must leave no password property set.